The callbacks in app.screens all extend the networking base class under its old name and take the old response type in onSuccess and onResult. Those names no longer match the networking layer. Each callback has to compile against the current names and keep its behaviour exactly as it is.

RefreshCallback extends RequestCallback and overrides onSuccess(ServerResponse). That onSuccess re-enables the form through EditUserDataWindow.enableForm(owner) and then pops the window. The networking package now uses OwnedResponseHandler as the base and ApiResult as the response type, so the old imports and the old override signature have to go. I am only swapping the two imports, the superclass and the parameter type. The bodies stay untouched, including the comment that success is the only outcome that leaves the window. Adding a bridge or adapter class would leave two names for the same concept, so I am not doing that.

The same swap has to happen in every sibling callback. Some of them also override onResult, which needs the new type too. If any override keeps the old parameter type, it stops overriding, and its @Override annotation then makes it fail to compile. That makes @Override the thing to check. A test should confirm that a successful result still re-enables the form and pops the window.